The default-price editing screen no longer builds against the shared code. Its bottom-sheet setup uses a helper name that other screens do not use. Two view-cache methods are marked as overrides. The price request map is typed more loosely than its contents. The screen should compile again and behave the same: dragging the sheet away closes the activity, and the same price fields are submitted.

Right now `initView` wires the sheet through `BottomSheetUtils.onClickItem`, with a callback that finishes the activity. The sibling fragments are all being moved to a single `BottomSheetUtils.initBottomSheetBehavior` call with a lambda callback. I'll switch this call site to that name and keep the `activity?.finish()` callback, so dismissal still finishes the activity. `clearViewCache` and `getCachedView` are declared `override`, but they only touch this fragment's own `viewCache3`. My guess is that `BaseChangePriceFrag` declares no such members, which would break compilation, so I'll make them plain functions. Before that I still need to check that nothing calls them through the base type.

The request body is a `HashMap<String, Any>`, but every value put into it is already a String. `priceType` is stored via `toString()`, and the day fields come from `text.toString()`. Narrowing the type to `HashMap<String, String>` matches that, and probably matches what the request helper expects; the helper's signature still needs a look. A test should check two things. First, dismissing the sheet finishes the activity. Second, the map holds `priceType` as "0" or "1" plus only the fields that type reads: `et_every_price` for type 0, and the seven day fields for type 1.